An employee who signs in and opens the mutual fund bank list from the chatbot, without having an MF profile, is offered profile creation: verify the mobile with a one-time password, then go through the eight-step wizard. Arriving this way skips the module's home screen. The new MF profile id then probably never reaches the employee's record on the HR server, so the employee is not linked to the profile. That link should be made however the wizard is reached. The whole journey also needs test coverage, from the prompt back to the bank list showing the new profile's bank.

Today MFCreateProfileActivityFactoHR builds factoHrEmpData from AppSession.factoHrEmpJson, but the employee record used after a new MF id is created is probably MainActivity.userProfile. The module's home screen normally fills that in. When the employee comes from the chatbot straight to UserBankListActivity, then to MobileActivity and the wizard, the home screen never runs and MainActivity.userProfile stays null. The new id then has nothing to be written onto, and the HR server's MFProfileId is probably never updated. I still need to check exactly where that update reads the employee.

The simplest fix is in the wizard itself. When it parses the employee and MainActivity.userProfile is null, it assigns factoHrEmpData to it. I could instead have UserBankListActivity or MobileActivity fill it in, but the wizard is the one place every entry path passes through, and it already holds the parsed employee. The assignment happens only when the field is null, so a value the home screen has already set is not replaced.

To drive the journey in a test, nextForResult needs a fix. It currently waits until peekNextStartedActivityForResult is non-null, takes that entry, and then also consumes one entry with getNextStartedActivity. Robolectric probably records plain startActivity calls in the for-result queue too, with a negative request code. The wizard steps and MobileActivity may start screens plainly before the one we are waiting for, so the old helper could hand back the wrong intent. The new version drains entries whose requestCode is below zero inside the wait, and returns the first real for-result start. It no longer touches the plain queue, which the existing tests should still tolerate. That is worth confirming by rerunning them.

The new test adds a few helpers. employeeSignsIn signs in through SplashScreenActivity, SignInActivity and UserHomeActivity, so AppSession holds the employee. lastOtp reads the stub server's last sent OTP. pickerAnswers checks for an ACTION_GET_CONTENT request and answers it with a temp JPEG file URI. next clicks the stepper's Next button, waits until the position matches and the wizard's progress dialog is gone, and then returns that step's view. This assumes pagerAdapter.createStep returns the live fragment rather than a fresh one, which I need to confirm. The test clears Prefs_mfProfileId so the bank list prompts to create a profile, and the prompt's positive button should start the mobile screen with request code 1007 and the individual profile type.

The test has to pin down several things. Next stays on step 0 until the PAN's KYC is verified, and verification fills the name. After step 0 a profile id is stored and exists on the stub, and it appears as the employee's MFProfileId on the HR server, which is the regression case. Basic details are prefilled with the employee's email and the verified mobile. The IFSC and pin code lookups fill in the bank and city. Both document uploads report the uploaded string, and the print link ends with the profile's aof path. At the end, the profile is marked completed with the PAN, city, nominee and two documents.

The results then have to be passed back by hand. The wizard's result goes through MobileActivity, which should return the MFProfileId, and then on to UserBankListActivity. The list should then show one row with the nominee account number. Passing results through both screens checks that nothing in between drops the id.